The withdrawal form test fills in the amount and goes straight to submitting. It never requests an SMS code on the form or types one in. It also never checks that the form reads in the order it is filled: card, then amount, then code, then the withdraw button. Cover that flow so a broken or reordered form gets caught.

Right now the test types "50" into the money field and waits for the balance line to read "手续费 ¥0.50，实际到账 ¥49.50". Then it taps "提现" on the decor view and expects TxBindPhoneActivity. The code step the user actually goes through is skipped: tapping "获取验证码", seeing the "验证码已发送" toast, and entering the code into et_code. Nothing checks where the code field or the bank card sit relative to the amount either.

So before submitting, I tap "获取验证码" and await the toast. I take the code the stub recorded for this phone from LegacyAccountRoutes.codes and type it in. Then I read ScreenText.of(form) and assert index order: the bank text comes first, then "50", then the code, then the last "提现". I use lastIndexOf for "提现" because the word probably also appears in the title. The assertion message is the full list, so a failure shows the real order. The card check needs card >= 0 so a missing card fails. The code and amount indices need no such check, since the ordering comparisons already imply it.